The applet configuration screen in the home module no longer builds against the project's current shared APIs. It refers to names that do not resolve: a routing helper, a padding extension, a state conversion, a snap helper, entity fields, view-model members and time-picker builder calls. It also returns a data-binding id where a background colour is expected. The screen should compile and behave as intended again, using the same routing, list-decoration, time-picker and entity conventions as the neighbouring popup-ad configuration screen. Merchants need this screen to edit their applet's theme, ads, switches and navigation icons.

Right now this activity is written against names that don't exist in the project. It imports an unclear `l_2` from the recyclerview package, `toState` for booleans, `binding.BR`, `decoration.setPadding` and `route.AppRouter`. It calls `viewModel.setLogoUrl`, `viewModel.iconOptions`, `group.b()`, `theme.color` and `setTheme` on the adapters. It uses a time-picker builder with methods like `title`, `range` and `onPicked`. One real behavioural bug sits among the unresolved names: `getBackgroundColor` returns `BR.viewModel`. That is a generated binding id, not a colour, so the page background would be garbage even once the rest compiles. I'll return `getColor(R.color.home_page_background)` instead.

The popup-ad config activity sits next to this one and is being brought to the same conventions, so I'm using it as the reference. The snap helper becomes `LinearSnapHelper`. List spacing goes through `addItemOffsets`, where the `middle` slot maps to `notLastItems` and the plain padding lambda to `item`. New ads are built as `AdvertiseEntity(image = ..., isNeedUploadImage = true)`, so locally picked images are still flagged for upload. The switches write `isChecked.toInt()`. Themes expose `getColor()`, as the theme-style dialog now also uses, and the adapters take `theme` as a property. The icon list is `homeIcons`, and the logo is assigned straight to `logoUrl`.

Routing goes through the home module's `RouteNavigator` and the `navigate` extension rather than a separate router object. I could have added a standalone helper just for this screen. But `RouteNavigator` already opens the module's dialogs with `bundleOf` arguments and `showDialog`. So I'm adding `toAppletConfigExample` there, plus `showThemeDialog`, `showIconLayoutDialog` and `showIconSelectDialog`, each wrapping the existing dialog classes with their argument keys. The service-navigation editor has no route in the tables, so `toServiceNavigatorSetting` returns null. The call site already uses `?.navigate`, which means the button simply does nothing instead of crashing. That is acceptable until a real screen exists.

The time picker needs care. Its builder now uses setters: `setTitle`, `setDisplayType`, `setMillisRange`, `setDefaultMillis`, `setNegativeColor`, `setNegativeAction`, `setNegativeText` and `setPositiveAction`. The stored times are in seconds, since the positive action converts through `DateFormatter.toSeconds`. The preset therefore goes through `DateFormatter.toMillis`, with a null `initialTime` staying null so the picker opens without a preset. Clearing still reports 0, which the ad rows read as unset. The range is unchanged: thirty minutes from now to one year after that.

Smaller fixes belong here too. Inside the media-picker callback, the early exit must be labelled `return@pickMedia`; the current `pickImages` label doesn't match any enclosing lambda. The four-ad cap and the scroll-to-first-new-item logic stay as they are. In the custom-icon click handler, `group.b()` becomes `group.value`, keeping the same first or second element picks. The icon-layout callback still fills one fewer icon than the layout sum, now taken from `homeIcons`.

For tests, I want to pin down several things. The background colour comes from the resource. Each switch writes 1 or 0 into the right field of the mini-program. Picked images produce entities flagged for upload. A stored time in seconds round-trips through the picker's default millis and back to seconds with seconds zeroed. Clearing yields 0. Tapping the service-navigation button with a null route does not throw. Changing the icon layout yields `sum - 1` icon entries. Other callers of the old router and padding helpers probably need the same migration, and I still need to look at them.